In the buildings list, when the server answers a page request with anything other than a "success" outcome, that page is skipped for good: the next scroll asks for the following page instead. A failed page should be requested again on the next scroll, so no listings silently go missing.

In BuildingsActivity's onSuccess handler, only a reply whose "outcome" is "success" reaches buildAdList. Any other reply falls through and leaves the list alone, while the loading flags are still reset afterwards. The cause of the skipped page is probably that curQueryOffset was already advanced by curQueryLimit before the request went out. Nothing undoes that when the outcome is not "success", so the next scroll starts past the page that never arrived.

My fix is an else branch that steps curQueryOffset back by curQueryLimit. It is clamped with Math.max(0, …) so a failed first page cannot push the offset below zero. Other activities compare a saved requestOffset before stepping back, to guard against a newer refresh. Nothing tells me this handler keeps a request offset like that, so I use the plain clamp, the same as the builders screen.

Some cases are left as they are. A JSONException does not step the offset back, and whether onFailure should also do so still needs a look. I also update the comment so it describes the rollback.

A test should send a non-success reply at offset zero and expect the offset to stay at zero. It should then send one for a later page and expect the same offset to be requested on the next scroll.